When a sheet uses the title-and-close header without a title and keeps the default content slot, two drag handles stack on top of each other. The default slot draws one, and the no-title fallback draws a second. The header should show exactly one drag handle in that case and keep working as it does now when a custom slot or a title is given.

Right now `DragHandleWithTitleAndClose` always calls `content()`, whose default lambda draws `BottomSheetDefaults.DragHandle()`. Then, when `title` is null or empty, the `else` branch draws another `BottomSheetDefaults.DragHandle()`. So the no-title, default-slot case renders two handles. I want to drop the fallback only when the slot is the default one. Callers who pass their own content and no title should still get the standard handle under it. Changing the `else` unconditionally would break those callers, and removing the default lambda would change the public signature's behaviour.

A lambda written inline as a default argument gives me nothing stable to compare against. So I'll hoist it into a private top-level `DefaultDragHandle` val, use that as the default, and guard the fallback with a reference check, `content !== DefaultDragHandle`. Identity comparison is enough because only the default path hands over that exact instance. I'll update the comment to match. A UI test should count drag handles in three cases: no title with the default slot gives one; no title with a custom slot gives the custom content plus one handle; a title with the default slot gives one handle plus the title.